The mode insertion adapter is written against unclear types and method names (b0_2, androidx.room.c_2, n0.f_2, a, c) rather than Room's public API, so it no longer lines up with the database and DAO classes now written against RoomDatabase. Make it extend Room's standard insertion adapter so mode inserts keep working with the rest of the package.

Today ModeInsertionAdapter extends androidx.room.c_2 and overrides a(n0.f_2, ModeEntity) to bind the 31 columns and c() to return the insert SQL. The constructor takes a b0_2, but WobbleDatabase is becoming a RoomDatabase, and WobbleDatabase_Impl and ModeDao2 are moving to InvalidationTracker, RoomOpenHelper, RxRoom and Flowable. With unclear names on one side and Room's real names on the other, the adapter probably stops compiling or its overrides stop being called. So I switch it to EntityInsertionAdapter<ModeEntity>, take a RoomDatabase, and rename the overrides to bind(SupportSQLiteStatement, ModeEntity) and createQuery(). Wrapping the old type or adding bridge methods would keep two vocabularies alive, and the other classes are already moving to Room's names.

The bind bodies stay as they are: indices start at 1, booleans go in as 1 or 0, and the column list, the placeholders and the binds must stay in step with the columns in createAllTables. OR ABORT is unchanged, so inserting an existing type still aborts instead of replacing. The unused modeDao constructor argument stays. A test should insert a ModeEntity, read it back with every field intact, and check that a second insert with the same type fails.